Several server data retrievers report success even when parsing fails and the batch is rolled back, because retrieveNewData discards parseNewData's result. The color override retriever does this too. When that parse fails, the retriever should report failure. An empty server response should still count as success. A failed parse should also not leave an open database cursor behind.

In the color override retriever, retrieveNewData turns a non-empty response into a JSONArray and calls parseNewData. It ignores the boolean that comes back and then sets retValue to true in every case where no exception escapes. parseNewData catches its own exceptions, ends the transaction without marking it successful, and returns false. That failure therefore never reaches the caller. I will assign parseNewData's result to retValue. The empty-string branch, where connect failed or there is nothing to parse, keeps returning true as the comment says. The other retrievers (company, fair, field, tip, title) get the same fix so the behaviour stays consistent.

There is also a leak. The Cursor from the color_overrides lookup is declared inside the loop. If an exception happens after rawQuery, the catch block cannot reach it, so it stays open. I will hoist the declaration to a null-initialised local and close it in the catch block after endTransaction. I do not want to restructure the method into try/finally here, because the normal path probably already closes the cursor and the change should stay small. Tests should check three things: malformed or incomplete records make retrieveNewData return false, an empty response returns true, and a valid array returns true with rows inserted or updated.